The Glide-backed image engine for the picture selector can show images in views, but it cannot hand a loaded Bitmap back to code that asks for one through the selector's callback interface. We need a way to load an image as a Bitmap and deliver it to a callback. A failed load must also reach the callback, with no bitmap, so callers are never left waiting.

Right now GlideEngine covers loading into an ImageView, the album-cover and grid variants, and pausing and resuming requests through Glide.with(context). Nothing turns a Glide load into a plain Bitmap for a listener, so any caller that wants the raw bitmap has nothing in this class to use. The picture library already defines OnCallbackListener, so I will deliver the result through that rather than invent a new interface. I will add a small static nested class extending Glide's CustomTarget<Bitmap>. It holds an OnCallbackListener field, calls onCall with the resource in onResourceReady, and calls onCall(null) in onLoadFailed. I use CustomTarget instead of a view target because there is no view here, only a consumer of the bitmap. onLoadCleared stays empty: the target does not keep the bitmap, so there is nothing to release.

The callback field may be unset, so both paths check it for null before calling. The failure path passes null, which means any listener has to accept a null bitmap. I will say that in a comment. This needs the Bitmap, Drawable, Nullable, CustomTarget, Transition and OnCallbackListener imports. Where an asBitmap load gets wired to this target I still need to check. A test should confirm that success delivers the same bitmap, that failure delivers null, and that neither path throws when no callback is set.